The wallpaper list screen has two tidiness problems. It imports a base activity class it never uses, since it extends the ad activity. Its EventBus subscriber for the refresh event is named like a type, against Kotlin naming conventions. Clean both up so the class reads clearly and lints cleanly, with no change in behaviour.

BzActivity extends AdActivity, yet it still imports com.zenreria.zdzq.base.BaseActivity, which nothing in the class uses. That dead import only adds lint noise. The subscriber method Refsh(event: RefshEvent) starts with a capital letter, so it looks like a constructor or type rather than a function. It handles a RefshEvent on the main thread by reading event.pos and removing that position from mAdapter. I'll drop the import and rename the method to onRefshEvent, which follows the common on-event style for EventBus handlers.

The rename is safe because EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. The annotation, the threadMode and the body all stay as they are. I should still search the project for any direct call to Refsh on this activity; there probably is none. A quick check that posting a RefshEvent still removes the matching item from the list is enough to confirm nothing changed.